The movie validation task reports problem clips to its listener through two parallel lists of booleans, but their current names, "track flags" and "selection flags", say nothing about what they mean. Anyone implementing the listener's onValidMovie callback has to dig into the validation loop to learn that one list marks clips with an invalid video stream and the other marks clips with an invalid audio stream. The names should say which stream each list describes, in the task and in the listener interface alike, so callers can read the callback correctly. Behaviour and argument order must stay the same.

Right now MovieValidationTask keeps invalidClipPaths plus two ArrayList<Boolean> fields, trackFlags and selectionFlags. In the switch on the rejection code, case 1 adds true to selectionFlags and sets isPassThruOnly, so that list records clips whose video stream cannot be handled and which are kept only as pass-through. trackFlags is probably filled the same way by the audio check. After each clip, whichever list is shorter gets a false so the two stay the same length. If no invalid clip turns up, all three lists are cleared and set to null before onValidMovie(isInvalidClipPresent, invalidClipPaths, selectionFlags, trackFlags) is called.

The only problem is naming. "Selection" and "track" give a reader no clue that one list is about video and the other about audio. Because both lists are ArrayList<Boolean>, swapping them at a call site compiles without complaint, so names that match their meaning are the cheapest guard. I am renaming selectionFlags to invalidVideoStreams and trackFlags to invalidAudioStreams. I am not wrapping the per-clip data in a small result object. That would be a cleaner design, but it would change the callback's shape for every implementer. A rename keeps the contract intact.

The edge cases are about keeping behaviour exactly as it is. The argument order to onValidMovie must stay video list first, audio list second, matching the old selectionFlags-then-trackFlags order. The length-balancing branch must pad the list that is actually shorter, using the same comparisons as before. The null-out path must still null both lists when isInvalidClipPresent is false, as the interface's doc comment promises.

The MovieValidationListener interface needs the same parameter names so its signature tells implementers the meaning. Java doesn't require implementing classes to reuse parameter names, but the existing implementations probably still use the old names, and they need a look so they can be aligned. A test should check three things. A clip rejected with code 1 must produce true at its index in the video list, delivered as the third argument. Both lists must have equal length for every clip. When no invalid clip exists, all three lists must arrive as null.